CompositePipeline is supposed to pass every lifecycle callback through to each of its child PipelineProviders. Today it forwards an onRelease call that is not part of the lifecycle contract and never forwards onCreate. Children that set up work when the owner is created, such as starting a collection job, never get that signal through the composite. The lifecycle callbacks are also moving to a new owner parameter type across the codebase, and this class still uses the old one. The composite should forward the full current set of lifecycle events, creation included, with the matching signatures.

Right now CompositePipeline implements PipelineProvider and overrides the LifecycleCallbacks methods onStart, onResume, onPause, onStop and onDestroy, plus onRelease. Each one walks this.children.values() and calls the same method on every child, passing the LifecycleOwner through. The callback set is being changed to take a LifecycleHost, and creation is reported through onCreate. Other implementers are already moving. CameraDeviceFactory now implements LifecycleCallbacks with LifecycleHost parameters, and it launches its collectLatestCamerasJob in onCreate and cancels it in onDestroy. If a provider like that sits under the composite, it needs onCreate to arrive, or onDestroy will find a null job and nothing ever runs. The odd one out here is onRelease. It marks the spot where onCreate belongs, so I will replace it instead of adding onCreate alongside it.

The smallest correct fix is to change the parameter type in all six overrides and turn the onRelease forwarder into onCreate, keeping the same iteration pattern. I am keeping the simple loop over children on purpose. A generic dispatch helper is tempting, since all six bodies are identical, but it adds nothing for six short methods. Order of children stays whatever the map's values() yields. I won't try to impose creation or reverse teardown ordering here, because nothing in this class did that before.

Other code still needs a look. Callers that invoke onRelease on a PipelineProvider, or that pass a LifecycleOwner, will no longer compile and have to move to onCreate and LifecycleHost. I also need to check whether PipelineProvider itself still declares onRelease. A test should build a composite with two recording children, fire each of the six events, and assert that each child got exactly that event with the same host instance. In particular, it should pin down that onCreate reaches every child.